The moment detail screen can crash in two situations. One is when the moment-detail response arrives after the detail view is gone or not yet set up. The other is when the complaint response carries no refusal flag. Neither case should crash the app. The first should quietly skip the favor list, and the second should show the failure toast.

In the moment-detail success callback, `bindMoment` is already guarded by a null check on `rsp.tMoment`. `detailView.setFavorListData(rsp.vFavor)` has no guard, though. If `detailView` is null when the response lands, probably because the view was never inflated or was already released, this throws a NullPointerException. A null check around that one call is the narrowest fix. It leaves the -600 deletion branch and the `bindMoment` logic alone.

In the complaint callback, `isRefuse` is a boxed `Boolean` cast from `response.getResponse`. The condition `errCode > -1 && isRefuse` auto-unboxes it, so a null payload with a non-negative code throws. Using `Boolean.TRUE.equals(isRefuse)` treats null as false, which falls through to "举报失败". I think that is the right outcome for a missing answer, and it is better than defaulting to success. Tests should cover a null `detailView` on a successful response, and a null `isRefuse` with `errCode` 0 showing the error toast, not crashing.